Group children read from a DrawingML transform get their bounds as FloatRectangularBounds. That class only implements IBounds, so any code that expects the common RectangularBounds type cannot take these bounds or treat them as one. The graphic-data handler also has to unpack a Rectangle2D by hand to build them. Float-precision bounds should be usable wherever rectangular bounds are, and be easy to build from a Rectangle2D.

FloatRectangularBounds keeps x, y, width and height as floats and rounds them in its int getters. It implements IBounds directly, so it is not a RectangularBounds. I will make it extend RectangularBounds. The parent probably has no no-arg constructor, so I pass it a throwaway new Rectangle(). That inherited rectangle is empty and never updated. Anything in RectangularBounds that reads its own field rather than calling the getters would see zeros, so I need to look over the parent's methods and override the ones that matter. The obvious one is toRectangle. For it I return getFloatRect().getBounds(), the smallest int rectangle that encloses the float one. Rounding each field would not do that. I could instead sync the parent's rectangle with rounded values, but that would keep two copies of the state that can drift apart.

I will also add a constructor that takes a Rectangle2D and casts each part to float. Then GraphicDataHandler can pass its Rectangle2D.Double straight in and type the variable as RectangularBounds. A test should cover three things. The Rectangle2D constructor keeps the fractional values. toRectangle encloses a fractional rectangle, for example 0.5, 0.5, 1, 1 giving a rectangle at 0,0 with size 2 by 2. The int getters still round.